The share dialog calls helpers with opaque names such as h72.i, h72.t and jp2.r. Nothing at the call site says what they do: one reads a dimension, one reads a string resource, one checks whether a string is empty. Other dialogs, presenters and fragments use the same cryptic helpers. We want the share dialog to call these utilities under descriptive names, matching the rest of the codebase, so that the title fallback and the spacing logic can be understood at a glance. Behaviour must stay exactly as it is.

Right now the share dialog's setup does three things through unclear helper names. It sets the grid spacing from R.dimen.h_margin_8_dp via h72.i, which is horizontal spacing when sx.b reports true and vertical spacing otherwise. It loads the cancel text and the fallback share_to_friends text via h72.t. It decides whether the configured dialog title is usable via jp2.r. The code comment about the title fallback even names jp2.r, so the comment is as opaque as the call.

The same helpers are being renamed project-wide. StopServiceConfirmDialog, DetailsPresenter and UserAuthUploadInfoFragment move to ResourceUtils.getString, StringUtils3.isEmpty and NetworkUtils2. In this file I only need two swaps: h72 becomes ResourceUtils, with getDimension for i and getString for t, and jp2 becomes StringUtils3, with isEmpty for r. I'll replace the imports and every call site, and update the comment so it names StringUtils3.isEmpty.

I'm not wrapping these calls in local helpers or switching to Context.getResources directly. That would change the dependency for no gain, and it would drift from how the sibling files handle the same rename. This is a pure rename, so semantics must not shift:
- The title still comes from qh2.get().c().getDialogTitle() with no null check on the configuration. I leave that as it is.
- The dimension is still cast to int.

Other users of h72 and jp2 elsewhere in the project probably need the same treatment, and that still needs a look so no stale import remains. A test should check three things:
- An empty or null dialog title produces the share_to_friends message, and a non-empty title is shown verbatim.
- The negative button text is still dialog_cancel.
- The grid gets 1 column with horizontal spacing in one mode and 4 columns with vertical spacing in the other.